The video maker editor activity does not build against the project's own classes. Its imports point at packages such as common, imageslideshow, slides and databinding, which hold no matching classes. Picking a colour filter gets its name from an oddly named helper under androidx.activity.result that the lookup list and lookup data also call. Nobody can tell from that helper which number maps to which filter. I want the activity to compile against the real listeners, bindings and file helpers, with one clearly named mapping from filter number to name and lut asset, so filters load the right image.

When a lookup is picked today, the activity stores the item as selectedLut and copies its number into slideShowData.lookupType. It then decodes "lut/<name>.jpg" twice, once for the from bitmap and once for the to bitmap. The name comes from androidx.activity.result.d_2.j(lookupType). LookupFilterAdapter calls the same helper to build each entry's name for types 1 through LOOKUP_TYPE_COUNT, and the "@adjust lut lut/<name>.jpg" config for every type but 1, and LookupData.toString uses it too. So that one helper defines the link between a number and its asset, and the name tells a reader nothing about it.

I am replacing it with an enum in app.media2 that lists the lookups in order, NONE first, then PORTRAIT, VIBES and the rest, through the FILM, C, D and E series. Its companion nameOf returns the entry at type − 1, or "null" when the number is outside 1..46. An enum fits better than a map or a string table because the order gives the number and the constant's name is also the asset file name, so there is one place to read both. nameOf is @JvmStatic so the Java callers, LookupData and LookupFilterAdapter, can call it directly, and I move them over at the same time. The activity reads the number through item.index. I still need to confirm that this holds the same value LookupFilterAdapter passes as the first LookupData constructor argument.

The edge case is a number outside the range. nameOf answers "null", so the activity would try to open lut/null.jpg and the assets open would probably throw. That only matters if LOOKUP_TYPE_COUNT is greater than 46 or some saved state carries a stale number, and the adapter's constant still needs a look against the enum's size. The adapter treats type 1 as "no filter" with an empty config, which matches NONE being first.

The rest of the activity is import repair. The transition tools binding now comes from app.binding.MixedRootBinding, aliased to the old name so its uses stay as they are. The exit, colour-select and action listeners come from app.imageslideshow and app.clicks, and the navigation listener from app.listener, each aliased the same way. The default music path now comes from FileUtils.getDefaultBgSoundPath for both path arguments of the default AudioClip. I should check that it returns the same bundled song the old call did, because the clip still claims a 166000 ms length.

In the transition tools setup, the scroll callback refers to gsTransitionListView without the toolBinding prefix, the same way ivExit is used unqualified beside it, so the block probably already runs with the binding as receiver. I also add a companion constant defaultPosition of 0 as the position the editor's tools start from, matching BaseVideoMaker.placeholderIndex. Elsewhere ToolbarMenuHandler becomes a plain ActivityResultCallback<ActivityResult> and drops the unrelated playback callback. SlideshowPlayer gains the export fields RenderService sets, including a lookupType that defaults to 1. Other files beyond these probably need matching updates, and the build will show them.

A test should pin nameOf: 1 gives "NONE", 46 gives "E09", and 0 and 47 give "null". A second check should confirm that every enum name except NONE has a lut/<name>.jpg asset, that LookupFilterAdapter's entries get the same names as before, and that LookupData.toString prints the enum name for its lookupType.